On the stock-transfer result screen, and on the other statistics result screens, a failed request or a JSON-shaped reply leaves the page silent. No message appears and the usual failure handling never runs. Users should be told the request failed and the screen should recover the same way it does for other failures.

In GoodsDiaoBoResultActivity, the HttpCallback has empty bodies for onObjectFailure and onJsonSuccess. When either fires, nothing happens. The user gets no feedback, and whatever onFailure normally does for this screen is skipped. That cleanup probably includes things like stopping a loading state. The callback already has its own onFailure path, so the simplest consistent fix is to route both cases into it. onObjectFailure also shows a toast through UIUtils.showToastSafe with "请求失败，请稍后重试". I pass null for the response and forward the exception when there is one.

onJsonSuccess goes to onFailure with a null exception because this screen appears to expect an object response, so a JSON reply is unexpected. I should still confirm that onFailure tolerates null arguments. The same empty-callback pattern exists in the sibling result activities, so they get the identical treatment. Each needs a new import of UIUtils. A test should check that an object failure shows the toast exactly once and reaches onFailure, and that a JSON success reaches onFailure with no exception.